Connection handling is split between two classes, ConnectionManager and ConnectionManager2. Callers such as the packet response handler, the core service, the retry task and the test base reach for the second one. The two should become one ConnectionManager so there is a single place that owns the TCP connection state.

Right now, when the server reports that the account has logged in elsewhere, PacketResponseHandler clears the login flag, the session key and the login token. It then calls ConnectionManager2.closeConnection() before dispatching reason 300102. ConnectionManager itself only holds the heartbeat and reconnect alarm code. The real connection logic lives in ConnectionManager2: closeConnection, resetConnection, connect, isReady, tcpConnecting and connectLock. I'm moving that logic into ConnectionManager, so every caller has to point there instead.

In this handler that means dropping the ConnectionManager2 import and changing the one closeConnection call. The same rename applies in VelleRiaCoreService, RetryTask and StandInTest. The synchronized blocks in the service have to use ConnectionManager.connectLock, which is the same lock the connection code itself uses. Otherwise tcpConnecting could be cleared under a different monitor. Other callers probably exist, so I'll search for any leftover ConnectionManager2 references. A test should check that a remote-login response still closes the connection, clears the token and emits 300102.